The queue-summary parser that builds the browse action queue from a browse response is hard to read. Its locals have names like xmlP, SSlistArray, LengthI, per_list, and numbered regex2, pattern2 and matcher3 that say nothing about what they hold. The sibling total-queue and current-queue parsers have the same numbered-pattern style, and the three are meant to be read side by side. I want descriptive, consistent names throughout so the split-and-dispatch logic is easier to follow and review. Parsing behaviour must not change at all: the same entries, names and TotalQueue value come out for any input.

Right now convert2ActionQueueItem takes the response as xmlP. It runs one pattern for TotalQueue followed by CurrentPlayList, and the last match wins. Then it rewrites the numbered List tags to the shared ListRootStart and ListRootEnd tokens and matches a PlayListInfo block anchored with ^ and $ under MULTILINE and DOTALL. It splits that block on ListRootEnd into SSlistArray and stops if LengthI is under two. For each non-blank piece, it trims anything before ListRootStart, appends ListRootEnd to form per_list, and dispatches to IHeartQueueHandler or SpotifyQueueHandler based on the Source tag. It then reads Name with a third pattern and decodes it through XMLUtil.Decode. None of that is wrong as such; the problem is that the names hide what each piece is.

I'll rename within the method only. The parameter becomes xml, the PlayListInfo regex, pattern and matcher get a playListInfo prefix, the split result becomes lists with its length as count, and per_list becomes listXml. The third set becomes nameRegex, namePattern and nameMatcher. The first matcher, which holds the TotalQueue match, keeps its name. The code suggests an alternative: pulling the shared TotalQueue and PlayListInfo extraction into a helper used by all three controllers. That would change structure and risk subtle differences. The controllers differ in their handlers, in how they reset sourceItem, and in Tracks versus PlayListInfo. So I'm keeping this to names only, and I'm applying the same naming style in TotalQueueController and CurrentQueueController so all three read alike. There, pattern0, matcher0 and similar become totalQueuePattern, listNamePattern, lastPlayIndexPattern, tracksPattern and metadataPattern, and the handler variables all become handler.

Because xml is reassigned by the two replaceAll calls, it still holds the rewritten text after that point, just as xmlP did. I need to make sure no field in the class is called xml, lists, count or listXml, so the new locals don't shadow anything the method relies on. The two handler declarations sit in separate if blocks, so reusing the name handler is fine. The same holds in TotalQueueController, where the five branches each declare their own handler.

One thing I notice while renaming is that the loop body calls matcher.find() again on the TotalQueue matcher inside the try. The matcher has already been exhausted by the earlier loop. Whether that is intended deserves a separate look. I'm not changing it here, so this stays a pure rename.

Edge cases are whatever the existing code already handles, and they must come through unchanged. The first piece still carries the TotalQueue and CurrentPlayList text, and the Math.max(0, indexOf(...)) guard still strips it. Blank pieces are still skipped. Fewer than two pieces still breaks out with no entries. Sources other than iHeartRadio and SPOTIFY are still dropped, as is any entry whose parse() returns null. An exception while reading Name still drops only that entry.

A test should pin down the output for a representative response. It should contain a TotalQueue and CurrentPlayList header, a PlayListInfo block with an iHeartRadio entry, a SPOTIFY entry and one of another source, and an entity-encoded Name. The expected result is the TotalQueue value, exactly two queue entries in order, and decoded names. A second case with a single list should yield an empty QueueList. Matching results from before and after the rename is the real check here.